When a browse response is parsed, the video info that the server sends with each video item (field 25 of the video data message) is lost. It cannot be read from the parsed video data, so BrowseResponseParser cannot keep a video's info together with its video id. The video data message should parse and expose that field alongside the existing ones such as the thumbnails, title text and preview info. Videos that arrive without it should still parse exactly as they do now.

VideoData currently declares its fields from videoId through previewInfoHolder, and its message info string and object list describe only those. Field 25 has no slot. The parser therefore never turns it into a typed message, and nothing downstream can reach it from a VideoData. BrowseResponseParser now wants the video info next to the video id, so the message has to know about the field.

VideoData is an ExtendableMessage, so I could register an extension for field 25. A plain field fits better, because every other field on this message is declared the same way and read directly. I am adding a public videoInfo field of type VideoInfoContainer, with VideoInfoContainer and its builder as new message types. Three places must agree. The message info string has to describe the new field with the next presence bit in bitField0, and its field count and highest field number must grow. The object array needs "videoInfo" at the end, in the same order as the entries in the info string. If any of them disagree, parsing of every field is probably affected, not just the new one.

When the field is absent, videoInfo stays null. Callers should fall back to VideoInfoContainer.DEFAULT_INSTANCE, as the parser already does for other nested messages, and I still need to check each reader. A test should parse video data bytes that carry field 25 and check that videoInfo is non-null and that the existing fields keep their values. It should also parse bytes without field 25 and check that videoInfo is null and the other fields are unchanged.